The notification scheduler hard-codes the number of milliseconds in a day, 86400000L, when it works out how often a repeating reminder fires. The raw literal is easy to mistype and says nothing about what it means. It should read as "rep days", matching the cleanup of magic numbers going on elsewhere in the app, while the alarm timing stays exactly as it is.

In NotificationService, two places call alarmManager.setRepeating with an interval of rep times 86400000L. The first is the single-notification branch and the second is inside the loop that schedules one day after another. A comment explains that rep 7 gives 604800000, which shows that readers already need help decoding the literal. Android already names this value, AlarmManager.INTERVAL_DAY, and it is a long, so rep times INTERVAL_DAY is still long arithmetic and cannot overflow the way an int product would. I prefer the platform constant to a private constant in this class. It is the exact unit setRepeating expects, and the chart views are doing the same kind of cleanup with ChartView constants.

Behaviour should not change. The rep == 0 path still uses alarmManager.set in the second method, and the start time is still notifiedDay.getTime(). I'll update both call sites so they stay consistent, and I'll check the file for any other hard-coded day-length literals. A test should check that a rep of 7 schedules an interval of 604800000 ms and that rep 1 gives one day.